The beacon request in RtbRequestThread sends the location info string in the slot the HTTP client uses for the user agent, so beacon calls carry the wrong header value. Beacons should go out with the real user agent, for both POST and GET. The status log should only appear as debug output.

When a connection exists and beaconUrl is non-empty, the thread calls HttpClient.post or HttpClient.get depending on usePost. In both calls it passes loc_info as the third argument. That parameter is the user-agent string, so the beacon server gets location data where it expects a UA. This probably skews how the server identifies the client. The fix is to pass userAgent in both branches. I won't remove loc_info elsewhere, since other code may still use it. Also, the return_code line goes through logger.log and is always printed. It is purely diagnostic, so I'll switch it to logger.logDebug and keep the message the same.

Edge cases: the GET and POST paths must both change, or one still sends location data. The empty-beaconUrl case and the no-connection branch stay as they are. A test should capture the outgoing beacon request for each value of usePost and check that its user-agent equals userAgent, not loc_info.